The screen activities and the camera fragment use names that hide what the code does. The click-sound ID is called `clikk`. The back-navigation intent is called `learderboard`, though it opens the main screen. A1class keeps a view called `view1` that exists only to anchor a snackbar. The helper that rebuilds and reloads the interstitial ad is called `goToNextLevel`, though no level is involved. In A4class, a local variable shadows the `mlaunchCount` field, so the launch-count check is hard to read. I want clear, accurate names in all of these places, with behaviour left exactly as it is.

In A4class, `onCreate` builds a SoundPool that allows five streams and stores the result of `sp.load` in `clikk`. `onAnimationStart` plays that ID only when it is non-zero and `audio_on` is set. A3class, A1class and Camera1BasicFragment follow the same pattern with the same field name. The field holds a SoundPool sound ID, so `clickSoundId` names it correctly. The comments that mention the old name have to change with it, or they will point at a field that no longer exists.

The launch-count block in A4class is the hardest part to read. It declares a local `int mlaunchCount` from `A1class.mlaunchCount`, which hides the field of the same name. It then writes the stored count into the field through `this.mlaunchCount` and compares the two. It works, but a reader has to track which `mlaunchCount` is meant on each line. I will rename the local rather than the field, because the field is probably read elsewhere in the class and that still needs a look. With the local called `launchThisTime`, the field can be written and compared without `this.`, and the comment about shadowing no longer applies. The decrement still happens only when the two values are equal, and the field still holds the count as read before any decrement.

`goToNextLevel` exists in A4class, A3class and A1class, and in each it does the same thing. It assigns a fresh `newInterstitialAd()` to `mInterstitialAd` and calls `loadInterstitial()`. Two places call it: the `onAdClosed` listener, and the else branch of the show path, which runs when no ad is loaded and `firstPremiumState` is false. I considered inlining it at both call sites. I prefer to keep the helper and call it `reloadInterstitial`, because that keeps the two call sites identical and matches what the comment in `newInterstitialAd` is trying to say.

The smaller names follow the same idea. `learderboard` in `onBackPressed` is just the intent back to A1class, so `backIntent` fits. `view1` in A1class is found by `R.id.a4RelSecoChildA` and used only as the parent for `Snackbar.make` after a premium purchase, so `snackbarAnchor` says that. While I am in Camera1BasicFragment, I will also fix the "Admod" typo in the comment to "AdMob".

Java checks all of these renames at compile time, so a missed reference breaks the build rather than failing quietly. `goToNextLevel` is private in each class, so it is safe to rename locally. `clikk` and `view1`, however, are package-private or private fields. I need to search the whole project for `clikk`, `goToNextLevel` and `view1`, in case some other class or a reflection-based lookup reaches them. The same applies to any place that reads A4class's `mlaunchCount`, to confirm that the field's meaning is unchanged.

Nothing about runtime behaviour should change, so tests should pin down the existing contract. The launch count is decremented only when `A1class.mlaunchCount` equals the stored count, and left alone otherwise. The click sound plays only when the sound ID is non-zero and audio is on. Closing an interstitial, or finding none loaded while `firstPremiumState` is false, replaces `mInterstitialAd` with a new instance and starts a load. Back navigation starts A1class and finishes the current screen.